When the devpanel save dialog writes a table to a text file, a row whose last cell is empty must still appear, with a blank cell, rather than being dropped or shortened. Nothing currently guards this, so a regression could silently lose data from saved reports.

The devpanel save dialog gets its table as one string. "@-@" ends the title, "@,@" separates cells, and "@;@" separates rows. The test string ends in "2@,@", so the last row's second cell is empty text. In Java, String.split with no limit or a zero limit drops trailing empty strings. If the parsing relies on that anywhere, the cell, and perhaps the whole row, probably vanishes. I still need to check how the parser splits both rows and cells. Since no production code changes, this test pins behaviour that should already hold.

The test answers the dialog with "save:boards", opens "devpanelsave" with the Slot/Board table, waits on the answering thread, and reads boards.txt. It asserts that the file ends with the "0 / UMPT" row, a 30-dash rule, the "2" row with a padded blank cell, and a final rule. Checking the ending catches a missing row and a cell that collapses instead of being padded.